When a user picks a room mode in the mode selection dialog, the switch request carries the wrong identifier, so the room does not change to the chosen mode. The confirmation step should use the chosen mode's id. It also must not crash when a menu has no configured names.

In confirmSwitch, the id is read from this.getId(). Since ModeSelectDialog is a BottomDialogFragment, that is probably the fragment's view/container id, not the RoomMode the user tapped. The mode parameter is already passed in and carries its own id. Everything that follows (channel info lookup, gameId) builds the request around this id, so the right fix is to read mode.getId(). I'm not adding a lookup elsewhere, because the caller already hands the selected mode over.

Further down, a menu item's names list goes to CollectionsKt.random to pick a display name. random throws on an empty collection, and the current guard only checks for null. So I'm adding an emptiness check, which makes an empty list fall through to the same path as null. A test should confirm that confirmSwitch sends the selected mode's id, and that an item with an empty names list doesn't throw.